The splash ad view still uses the old calls for activity lookup and for reporting observability events, while the rest of the SDK is moving to a single tracker and event builder. The old names no longer match the shared API, so this view is out of step and may no longer build. The splash view should report its countdown-start and show events through the same tracker and builder as the download, click and exposure paths. Event ids, parameter keys and values must stay the same, and the activity lookup and exclusion behaviour must not change.

Today the splash view resolves its host Activity through ActivityExclusions.findActivity in five places. These are the constructor, the visibility handler that may show the APK open dialog, the show flow that returns early for excluded activities, the shake-click handler and setupViews. It reports two observability events. One is "eae9b51d" when a countdown timer starts, which happens in both the page path and the banner path. The other is "9f154396" when the ad is shown. Both are built with EventBuilder.setTrackBackData, setTrackId and put, and sent with EventTracker2.trackEvent(id, params).

The tracker has been reworked. Its generic entry point is now track(eventId, props). If trackersReady is still false, that method queues the event as a PendingEvent with a timestamp. Otherwise it dispatches the event to every registered ObservabilityTracker. The name trackEvent now belongs to the dialog_click helper, which takes nine arguments. The builder the other callers use exposes requestId, trackId, param(value, key), adType and extras. The activity helper is now getActivity, and AdClickBinder already calls it. As it stands this view calls methods that no longer exist, or that now mean something else, so it has to move to the new names.

I am doing a straight rename at each call site and leaving the structure alone. I could have routed these events through dedicated helpers on EventTracker2, the way user_click and exposure now work. But there is no helper for countdown_start or show, and adding them would widen the change beyond this view. The generic track(id, map) call keeps the event ids visible where they are fired, which matches how DownloadManager calls track("4e8f1de8", ...). The builder chains keep their argument order: value first, then key. So "countdown_duration", "splash_type" and "show_time" carry the same values as before. requestId is passed trackBackData.data, exactly what setTrackBackData received. The name does not describe that field well, but the value must stay the same so that downstream joins keep working.

I also need to keep the edge cases intact. The constructor calls getActivity and throws the result away. It is unclear whether that lookup matters for anything beyond resolving the context. I keep the call in place because the comment says the constructor order must stay. The visibility path and onShakeClicked must still do nothing when no Activity is found. The show flow must still return before starting a countdown or reporting onAdShow when isExcluded says the activity is excluded. The countdown event is only sent when adInfo.trackBackData is non-null. The show event additionally requires adInfo itself to be non-null. Those guards stay exactly as they are.

There is one behavioural difference I should expect. Events fired before initObservability has added the trackers are now queued and replayed, where before they were handled however the old tracker handled them. A splash shown very early in app start could therefore report its countdown event later than before, but it should not be lost. Beyond this file, any other remaining callers of findActivity, the old builder methods or the two-argument trackEvent still need a look, because they will break the same way.

A test should pin down a few things. Starting the countdown in either path should produce exactly one "eae9b51d" event with countdown_duration and splash_type. Showing the ad should produce one "9f154396" event with show_time and splash_type. Both should carry the trackBackData value as the request id, along with the track id. A context with no Activity should yield no dialog and no shake click. An excluded activity should get no countdown and no show event at all.